In the content list, when a recycled row starts showing a different book, the previous book's status icon stays visible until the new icon has loaded. That briefly shows the wrong status. The icon should be hidden as soon as the row shows another book. When the row is rebound to the same book, it should stay visible so it does not flicker.

`IconTask` decides in `onPreExecute` whether to hide `holder.status_icon` by comparing `holder.id` with `b.id`. The constructor runs before `onPreExecute`, and when `b` is non-null it has already written `b.id` into `holder.id`. So the comparison is always against the book just assigned. The "different book" branch never fires, and only a null `b` hides the icon. The check is meant to ask what the row was showing before this task, and that value is lost by the time it is read.

I'll save the holder's previous id in a new `shownId` field in the constructor, before it is overwritten, and compare against that in `onPreExecute`. I'll keep the constructor's assignment to `holder.id` as it is, because it probably lets later code tell whether the row has moved on. `ContentGridAdapter` has the same `IconTask`, so it gets the same fix. A test should scroll until rows are reused and check that no stale icon appears, and that rebinding the same book leaves the icon visible.